The tab adapters and navigator code import indicator and title classes from short packages such as pager, navigator, navigatorbase, indicators and titles. These don't match the real MagicIndicator library packages, so the files don't compile. Point them at the library so the tab UI builds again, with adapter code unchanged.

This file imports PagerIndicator, PagerTitleView and LinePagerIndicator from pager and indicators. Sibling files pull the same names from pager, navigator, navigatorbase or indicator, so they don't even agree with each other. The real types live in MagicIndicator's commonnavigator packages. The interfaces are IPagerIndicator and IPagerTitleView under abs, and LinePagerIndicator is under indicators. I could rename every use site to the library names. Instead I'll keep the local names through import aliases, so the method signatures and bodies don't change. I'll do the same elsewhere: CommonNavigatorAdapter as NavigatorAdapter, CommonPagerTitleView as LayoutPagerTitleView, ColorTransitionPagerTitleView as TitleTextView, and LinePagerIndicator as LineIndicator.

The tabadapter.BaseTabAdapter import here is a project class, so I leave it alone. colors.ColorEvaluator in another file still needs a look. Aliasing only works if the library classes expose the members the code calls, such as LinePagerIndicator's mode and colors setters, so those still need checking. The check is that every affected file compiles and the tabs still render with their indicators.